Logging in the login manager's third-party logout goes through a class named `d.d.a.c.k0`, whose purpose is unclear from its name. Readers cannot tell which logger or log level is used. Logging should call the utility library's well-known logging API directly, so the code reads clearly and matches the rest of the app.

Right now `thirdLogout` logs the current login method through `k0.o` before it maps GOOGLE, FACEBOOK or LINE to a provider type. Every other method maps to null, and logout is still called with that null type. The name `k0` says nothing about what it does. The same class is being moved to `LogUtils` across the project, and the other call sites line up with `LogUtils` calls: `k0.y().setLogSwitch` becomes `LogUtils.getConfig().setLogSwitch`, and `k0.o` elsewhere becomes `LogUtils.e`. So `k0` is probably that same logger under a different name. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` here, which keeps the error level that `k0.o` maps to elsewhere.

I'm not wrapping the logger in a new helper, because the other files call `LogUtils` directly and consistency matters more. Nothing else in this file should change. The message text and the null-type fallthrough stay as they are. Output probably still obeys the global switch that `AppInitializer` turns off. A check should confirm that `thirdLogout` still logs the method and still calls logout for every method, including the null-type case.